ConstraintTracker and its listener class use one-letter names (a, c, f, d, e, b, and the class ns). This makes the tracking lifecycle hard to follow and makes test doubles hard to write correctly. Give them descriptive names, and keep the behaviour exactly the same.

Right now ConstraintTracker keeps its lock in c, its listener set in d and its last state in e. a() reads the system state, c() starts tracking, f() stops it, and b(state) publishes a change to the listeners of type ns through ns.a(state). There is a field named c and also a method named c(), which makes this very confusing. Anyone who subclasses the tracker in a test has to override a/c/f without knowing what each one means. I plan to rename them to lock, listeners, currentState, readSystemState, startTracking, stopTracking and setState. ns becomes ConstraintListener, with onConstraintChanged. This is a pure rename and no logic moves.

Every caller has to follow the rename. That includes the registration block in CoroutineTask and its comment, the class comment, and the anonymous trackers in SuspendLambdaTaskTest and CoroutineTaskTest. Other subclasses or callers of b() probably exist and still need a look. In case3 the test should still pin down three things: the initial "metered" state produces ConstraintsNotMet with reason 5, tracking is stopped again, and the listener set ends up empty.